When an expansion or level archive is written by a streaming zip writer, its local entry headers carry no size. Unzipping such an archive through the one-destination unzip skips those entries and leaves no files behind, so content silently goes missing. Entries whose real size is known to be non-zero should be extracted whatever the local header says. Zero-size entries should still be skipped.

In ZipUtil's unzip, each non-directory entry is written only when `ze.getSize() > 0`. The existing comment says unknown-size (-1) entries are skipped too. `ze` probably comes from walking local headers. An entry written by ZipOutputStream without preset sizes keeps its size in a trailing data descriptor, so here it reports -1 and nothing is written. The central directory does record the real size. Asking `zipFile.getEntry(name)` for it fixes the check without changing how entries are walked or opened. I prefer this to dropping the size check, because zero-size entries should still produce no file, and I update the comment to match. While I'm in that loop, I also wrap the output and entry streams in try-with-resources. Today they are only closed on the success path and leak if a read or write throws. The second extraction method gets the same stream handling.

The test in ExpansionTest should build an archive with ZipOutputStream and no sizes set, then unzip it. It should assert the exact text of the extracted file. The file should appear under its last path segment, because the name is cut after the last `File.separator`. Whether unzip creates the destination directory itself still needs a look.